When a firmware upgrade is refused before it actually begins, for example because another phase is running or the device cannot start one, the device state still drops to DISCONNECTED. This makes a healthy, connected device look lost. A rejected OTA should leave the state untouched. Only failures after the upgrade has started should move the device to DISCONNECTED.

Right now the OtaPhase gets three listeners. The prepare-to-start listener switches the state to UPGRADING_FIRMWARE. The success listener stores the new device information and moves the state to CONNECTED. The error listener always moves the state to DISCONNECTED. The trouble is that the error listener also fires when the phase never got to prepare. Just below, canStartPhase can return an error, and that error probably goes through the same error path, so a refusal knocks a connected device into DISCONNECTED. I only want DISCONNECTED when we actually entered UPGRADING_FIRMWARE and then failed.

The simplest fix is a local flag, set inside the prepare callback, that the error callback checks. I could compare the current state against UPGRADING_FIRMWARE instead, but other code might have changed the state in the meantime. The flag ties the decision to this phase only. I still need to check that the listeners run on one thread, or that the flag is otherwise visible to the error callback. Tests should cover two cases: a refused OTA keeps the prior state, and an error after prepare still ends in DISCONNECTED.